The GraphQL response adapters, including the one for Discount, are written against their own adapter, JSON reader/writer and null-check types instead of the Apollo 3 runtime the rest of the app uses. That makes them incompatible with the operations and CustomScalarAdapters that Apollo passes around. They need to implement Apollo's adapter interface and use its built-in scalar adapters and JSON types. Reading and writing Discount must behave exactly as before: defaultDiscountPrice, defaultDiscountText and a nested defaultCoupon, all required. The other generated adapters need the same move so the project builds against a single runtime.

DefaultDiscountAdapter implements a JsonAdapter from a local adapter package. Its imports are Adapters, JsonReader, JsonWriter and Intrinsics from short local packages, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. toJson writes three names in order. defaultDiscountPrice goes through Adapters.longAdapter, defaultDiscountText goes through Adapters.stringAdapter, and defaultCoupon is delegated to DiscountAdapter2 wrapped by Adapters.obj(..., false). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the long, 1 reads the string and 2 reads the coupon. Any other result ends the loop, null-checks the price and the coupon, and builds a Discount.

The problem is the mix. The adapter takes Apollo's CustomScalarAdapters but hands it to non-Apollo scalar adapters and JSON types, and it implements an interface Apollo never calls. It should implement com.apollographql.apollo3.api.Adapter. It should use Adapters.LongAdapter and Adapters.StringAdapter, the JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics for the null checks. Other adapters, such as IdAdapter4, IdAdapter6 and DescriptionSectionAdapter, are moving the same way. IdAdapter6 also has its read/write pair renamed to fromJson/toJson, so this file's method names can stay as they are.

I'm keeping the method bodies line for line and changing only the types they refer to. Rewriting the parsing logic would risk changing behaviour that callers rely on, and the field order and indices are fixed by RESPONSE_NAMES, so they must stay the same. Both overrides gain throws java.io.IOException. Apollo's Adapter probably declares that checked exception on fromJson and toJson. Once the JSON calls go through Apollo's reader and writer, the overrides need to allow it or they won't compile cleanly against the interface. The @Override comments change to match the new interface.

The nested object wrapper is the awkward part. Apollo's Adapters has no obj method under that name here. In this code base the object-wrapping helper is reached as C5.c_2.c(DiscountAdapter2.INSTANCE, false), so I call that in both toJson and fromJson. That name is unclear and worth a later look to see whether a clearer entry point exists. I keep the second argument as false, which presumably means the coupon is not read as a separate buffered object. DiscountAdapter2 itself also still needs checking against the new interface.

Behaviour at the edges has to stay as it is now. A repeated field name overwrites the earlier value. Any selectName result other than 0, 1 or 2 ends parsing, which includes the end of the object and an unexpected field. A missing price fails at Intrinsics.checkNotNull before longValue() would throw a NullPointerException. A missing coupon fails at its own check. The coupon's discountPercentage may be null inside DiscountAdapter2, and that has to remain allowed. Beyond the adapters named above, every other generated adapter and anything that references the old local Adapters or JsonAdapter probably needs the same treatment before the old packages can go.

A test should round-trip a Discount through toJson and fromJson using Apollo's reader and writer. It should check that the three names come out in the order defaultDiscountPrice, defaultDiscountText, defaultCoupon. It should check that a coupon with a null discountPercentage survives the round trip. It should also pin down that input missing defaultDiscountPrice or defaultCoupon fails rather than yielding a Discount with defaults, and that a duplicated field keeps the last value.